When a patient attaches a file on a web page inside the app, the page never gets the file if the picker returns a content URI that has no file path behind it. This happens with the Downloads documents provider, for example. Resolving the path currently assumes the provider's lookup always gives a usable path. When it doesn't, the chosen file is lost and the app can crash. The chosen file should always reach the page. Use the resolved path when one exists, and otherwise pass on the URI the picker gave. This needs a test that covers a provider with no path.

In WebClientActivity's activity-result handling, a content URI is resolved by querying the content resolver for the "_data" column. The code then calls moveToFirst, reads column 0 and closes the cursor. The result goes through Uri.parse, and the parsed URI is handed to filePathCallback. That chain breaks in three places. The query may return a null cursor, so calling moveToFirst throws. moveToFirst may return false, and the read happens anyway. The column may be null, and documents providers such as downloads do return null there, so Uri.parse(null) fails. In every case the callback never gets a value and the page waits forever.

The fix stays small. I start path at null and only read the column when the cursor exists and moveToFirst succeeds. I close the cursor in a finally block so an exception doesn't leak it. If path is still null afterwards, I pass the original intentData through instead of parsing. I considered failing with onReceiveValue(null), but that drops a file the user really chose, and the page can read a content URI directly. Non-content URIs keep using getPath as before, so that branch stays the same. Its getPath can also be null, and the same fallback now covers that case for free. The comment should say that a URI yielding no path is passed on as it is.

The test in MoreTabTest sets up WebClientActivity and takes the WebChromeClient from the shadow WebView. It invokes the three-argument openFileChooser by reflection with a callback that records the URI. The test registers a BaseCursor for a downloads document URI that moves to first but returns null for the column. It then feeds back RESULT_OK with that URI on the started chooser intent. It must check that the callback gets exactly the original URI.